The "my lists" tests cover the history and video screens, but nothing covers the collection tab on the main screen. Today a change could stop collected posts from showing up there, or stop a tapped row from opening the post, and no test would fail. I want a test for this. A signed-in user who opens the collection tab from the main activity should see their collected post listed. Tapping that row should open the trend detail screen for that post's id.

The existing tests in MyListsTest build activities such as MyVideoActivity directly with Robolectric. They wait for rows with waitShown and rows, then check the adapter data. The collection list is different. It does not live in its own activity. It is a CollectFragment hosted inside MainActivity and reached by tapping activity_main_order_rl. So the test has to sign in as "10001", set up MainActivity, click that tab, and then look through the support fragment manager for the CollectFragment. From that fragment's view it takes the historyRl RecyclerView. I keep the lookup as a plain loop over getFragments() rather than using a tag or id, because I'm not sure the fragment is added with either. This needs a check when I write it.

The row count has to be awaited, because the data arrives asynchronously like the other lists. Once one row is present I use the row helper on R.id.btn to confirm the row binds its button. Then I perform a click on the first view holder's itemView. Rather than inspecting shadow state by hand, I take the next started intent with AppTestSupport.nextStarted. The test asserts that the intent targets TrendDetailActivity and carries a "trendId" extra of "2". That id probably comes from the stubbed collect response for user 10001, so I should confirm the fixture returns exactly one collected item with that id.

The test should pin down four things: the tab shows the fragment, the fragment loads the user's collection, the row renders, and the click hands the right id to the detail screen. Only imports and this one test need adding. Those imports are Fragment, MainActivity, TrendDetailActivity, and nextStarted. Production code stays as it is.